The Starway filter test picks its date range by calling the calendar view model's range listener directly. It never taps the calendar the way a user does, so a broken date picker or broken month paging would go unnoticed. The test should choose the range by tapping days on the calendar screen. The month starts on the first of last month, the end is two days later, and the OK button must still appear and be pressed.

Right now the Starway filter test opens FiltersFragment and presses btnCalendar. It waits for CalendarRangeFragment, casts its controller to CalendarRangeViewModel and calls listener.onDateRangeSelected with the first day of the previous month and a date two days later. That skips the calendar view completely, so the test only proves the view model reacts to a callback. It does not prove that tapping days produces that callback. The same shortcut is being replaced in the news, photo-report and profile tests with a shared tapDays step. That step lives in the job-test helpers next to the list and month-pager steps. It finds the range calendar (drcvCalendarRange), pages with its arrows from the current month to the target days as a user would, taps them, and pages back.

Here the call becomes tapDays(main, first, end). The CalendarRangeViewModel import then has no use and goes. This case needs paging because "first" is always in the previous month. The end date, two days later, stays in that same month, so both taps land on one page. The rest of the flow stays as it is: wait for btnCalendarRangeOk to become visible, press it, then save the filter. The wait on OK is the real check that the taps registered as a range. If tapping fails, the test now fails there instead of passing falsely.